The clip playback tests still fire surfaceCreated on the player's SurfaceView callbacks by hand, so the fullscreen player behaves as if its video surface appears through the test. On a device the surface arrives by itself. This step hides whether the player really starts from its own lifecycle on the host. It also ties each test to internals of the Robolectric surface shadow. The tests should start the player the way a user's tap does and then check playback.

Right now playClip taps the clip row and waits for the next started activity. It builds DigiviveFreeFullscreenActivity with setup(), then finds R.id.fullscreen_main_video as a SurfaceView. It walks the callbacks on the fake surface holder from the shadow and calls surfaceCreated on each one. The method's doc comment also says the player's surface is made. AdControllerTest has the same pattern. It is being dropped there too, along with its custom Activity shadow and its per-class media info. HostApplication now gives every data source media info, not only rtsp:// ones. That makes it reasonable to trust the app's own path through the host's MediaPlayer shadow instead of forcing surfaceCreated from the test.

So playClip only needs to build and set up the started activity and return the controller. The SurfaceHolder and SurfaceView imports and the wording about the surface go away. playClip still sets its own media info of 95000 ms with a 100 ms preparation delay. It probably overrides the application-wide provider, so clip timing stays as it is. I still need to check that the fullscreen activity starts its MediaPlayer without an external surface callback. Otherwise the mediaPlayer(...) helper and the tests that use it would see no player. The tests should pin down that a tapped clip reaches a playing player of the expected duration, with no host-side surface setup.